Several fragments carry casts the compiler no longer needs, and the IDE flags each one as redundant. Examples are the results of AbJsonUtil.fromJson, the int result of CommonUtil.getScreenWidth, and a View lookup. NewsFragment also casts its host to MainActivity and imports it only for that cast, which ties the fragment to that one activity. These casts should go so the code reads cleanly and the warnings stop. Behaviour must stay the same: the same parsing, the same null checks and the same tab widths.

In NewsFragment, onCreate stores `(MainActivity) getActivity()` in mActivity. From there it is only passed to ACache.get, DbAdapter.getInstance and the display-metrics setup, none of which appear to need anything specific to MainActivity. The field is probably declared as a general activity type, so the cast adds nothing. It also has a cost: if the fragment is ever hosted by another activity, that line throws a ClassCastException. Assigning getActivity() directly removes the cast, and the MainActivity import then has no other use in the file. I still need to check that the field's declared type accepts what getActivity() returns and that nothing downstream calls a MainActivity-only method through mActivity. Otherwise this would stop compiling.

The four `(GetNewsListResponse) AbJsonUtil.fromJson(...)` casts in this file are redundant because fromJson takes the target class and appears to return that type generically. The other fragments have the same pattern: EnterpriseMessageFragment, UpstreamEnterpriseMessageFragment, TraceFragment and GoodDetailedFragment. So I am removing the cast everywhere rather than only here. Keeping the casts "for safety" buys nothing. A cast to the type already returned cannot fail, and a cast of null yields null, so every existing `!= null` check behaves exactly as before.

NewsMainFragment has two further cases. First, `(int) CommonUtil.getScreenWidth(mActivity) / 4` binds the cast to the method result, not to the quotient. Since getScreenWidth already returns an int, the cast is a no-op, and the division stays integer division either way. The same holds for the `/ categorysize` branch and for onPageSelected, so tab widths keep matching InitViewPager. Second, the `(View)` on findViewById for news_circle is redundant because findViewById already returns a View. The other findViewById calls cast to ImageView, FrameLayout or TextView, so those casts remain.

Verification is mostly a clean compile with the redundant-cast warnings gone from these files. At runtime, the news list should load from both the cache path and the refresh path, and a null parse result should still reach the existing null handling. Tab widths should come out as the screen width divided by 4 when there are more than 4 categories, and by the category count otherwise. It is also worth confirming that NewsFragment attaches without error when its host is not a MainActivity.